When a recorded video is exported, the channel opened on the output file and the MediaStore output stream are left open if anything fails partway through encoding or copying. They are only released on the success path. Leaked file handles can pile up across repeated exports and can keep the cache file locked. Both resources should always be released, whether the export succeeds or fails.

Right now the export opens a FileChannel from a new FileOutputStream on the target file. It wraps that channel in uq.c_2 and hands it to the bq.a_2 encoder with a frame rate of wq.d_2(3, 1). Nothing guarantees the channel is closed if the encoding block throws. The later path is the same: on API 29 and up it inserts a MediaStore entry, opens an OutputStream from the ContentResolver, and writes the bytes from bd.c0_2.q(file). The only close is an explicit stream.close() after the write, so a failed write leaks the stream.

I'll put both resources in try-with-resources. That is simpler than adding finally blocks. It also handles the null stream, because try-with-resources skips closing a null resource. The existing explicit close can stay: closing twice is probably harmless for these streams. I'll keep the current control flow unchanged, including the comment saying emitter.c still runs after the block when emitter.d has reported an error, and the cache-file deletion after the MediaStore write. A test should make the encoder or the stream write throw and check that the file handle is released. It should also check that a successful export still produces the same output.